ServiceRegistry and the other collection-handling classes depend on j$ library-desugaring helpers (DesugarCollections, Map$_EL, Iterable$_EL, j$.util.Objects) rather than the standard library. This ties the code to a specific runtime shim. The code should use plain java.util APIs throughout.

ServiceRegistry currently wraps the collected set with DesugarCollections.unmodifiableSet, inserts into the index through Map$_EL.putIfAbsent, and walks items with Iterable$_EL.forEach in both the type-3 dispatch and dispatchStop. It also imports j$.util.Objects. Each of these helpers has a direct equivalent in the standard library: Collections.unmodifiableSet, Map.putIfAbsent, Iterable.forEach and java.util.Objects. I want to call those directly so the class no longer depends on the j$ shim. The behaviour should stay the same. The first key still wins in the index, and the callbacks still run over items in iteration order.

This is not limited to ServiceRegistry. CharacterReferenceParser, ResultMapper, MutablePreferenceStore, HttpUriLoader, SymbologyEntry, DataCollectionSupplier, JsonRpcError, BooleanValues and RolloutAssignments all need the same swap. ListFieldAccessor also caches the class of the unmodifiable-list wrapper, and it must take that class from Collections.unmodifiableList. Otherwise the check that recognises already-wrapped lists stops matching the lists makeImmutable produces. I still need to look for any remaining j$ imports in other files. A test should confirm that the index keeps the first registered plugin for a class, that the returned sets reject mutation, and that lists already wrapped by makeImmutable are still recognised as wrapped.